Nothing checks that an Ollama connection actually puts its configured model into the chat request it sends. If the model setting were dropped or mapped wrongly, Ollama would reject the request or use another model, and nobody would notice. I want a regression test that pins this down for the Ollama provider.

The Ollama provider type builds its communicator from the connection settings. The test casts that communicator to ChatGptCommunicator, so it probably reuses the OpenAI-compatible request building. The settings map uses the keys ollamaURL, ollamaModel and oauthToken. The other provider tests only check lookup by name, such as the deepseek and Mistral assertions. None of them looks at the body that goes out over the wire. Since no production code changes here, I am guarding existing behaviour and not fixing a known break.

I call buildRequestBody directly, with the class's existing provider and request helpers and a single user ConversationStep. Then I assert that the JSON contains "model":"mistral". This is simpler than driving a full request against the stub server at base and reading what arrives. The assertion depends on compact serialization with no spaces around the colon, so I still need to check how the communicator writes its JSON. I pass the body as the failure message so a mismatch shows the whole request.